The chapter catalog entry only carries an id, title and price. The reader needs two more things from it. It must tell whether a chapter is VIP, judged by whether the chapter is priced. It must also know where that chapter sits in the opened book so the reader can jump to it.

Today ChapterEntity is a plain catalog record with chapter_id, chapter_title and price, plus their getters and setters. The reader's VIP handling probably expects an is_vip-style int flag, like the other int flags in the moved entity. The catalog has no such column, though: price is the only signal. So I will derive getIs_vip from price. It returns 1 when price > 0 and 0 otherwise, and there is no setter. A zero or negative price counts as free. A test should pin both boundaries, price 0 giving 0 and price 1 giving 1.

The table-of-contents jump also needs the chapter's position in the loaded book. I am adding a TOCTree.Reference field with a getter and setter. I am marking it transient so it stays local and is never treated as a column. Whatever persists or serializes this entity still needs a look to confirm it skips transient fields. That field is null until the book is opened and the entry is matched to its TOC node, so callers must handle null.